The turn text in DipTurn is built from a flags value written as raw numbers: 64, 8 and 0x30. A reader can't tell which sections of the turn each bit turns on. The output should stay exactly the same while the code says what it asks for, so later edits don't flip the wrong bit.

The method starts with flags = 64. It ORs in 8 when orders are shown. When orders are hidden, or the turn is the most recent, it also ORs in 0x30. The result goes to toString(flags), and any non-empty text is wrapped in newlines. I'll use the named TOSTRING_ constants instead. Centers stands for 64, orders for 8, and dislodged units together with builds for 0x30, since 0x30 is two bits. Before switching, I'll check that the constants really hold these values, so the rendered text doesn't change. The local String s is too terse next to them, so I'll rename it text.

The conditions and the newline wrapping stay as they are. Naming the bits at the call site makes it clear which sections each case produces. A hidden number can't drift out of sync with toString's decoding. Related code elsewhere is getting the same treatment, with message types and account option numbers replaced by named constants, and local variables renamed. A test should render a turn in each branch, orders shown and hidden, most recent and not. It should confirm the text matches what the numeric flags produced before.